The container's unicast lookup settings (the enabled flag and lus_host) are read separately in several places, and not all of them apply the same defaults. With unicast discovery on but no lus_host set, the container URL may not match the lookup service the directory manager actually joins. All callers should interpret these settings the same way.

Right now JSpaceContainerImpl builds its container URL by reading the enabled flag and lus_host itself. It passes lus_host to DirectoryServiceManager.parseLookupLocators with no default, or null when unicast is off. DirectoryServiceManager's own setup defaults lus_host to "localhost". SpaceJoinHandler and DynamicClusterManager repeat the same check inline. So the rule lives in four places, and the container URL is the one copy that probably disagrees when lus_host is missing. I'll put the rule in two static helpers on DirectoryServiceManager: one returns the host string or null when unicast is off, and one returns the parsed locators or null. Every caller will use them. Patching only the missing default here would leave four copies that can drift apart again.

One edge case: when unicast is off, the locator helper returns null rather than whatever parseLookupLocators(null) gave before. So the container code needs a null check before lus.length, and it should fall back to getHostName(). A test should check both cases. When unicast is on and lus_host is unset, the container URL should point to localhost at the default port. When unicast is off, it should use this host's name.